The LiveData observers that wrap a Function1 are spread across three types: config.Receiver, app.config.LambdaObserver and app.config.ObserverAdapter. They all do the same job. Callers should use one observer type in app.config so the screens stop depending on the stray config package.

Right now OrientationCoroutine registers its orientation observer on bridge.events through config.Receiver, passing kind 10 and a StateCallback. That only happens when both the bridge and its events exist. app.config.ObserverAdapter is just a thin subclass of config.Receiver, and the sheet continuations use yet another type, LambdaObserver. I'll make ObserverAdapter the real implementation. It implements androidx.lifecycle.Observer directly, keeps kind and block, and forwards onChanged to block.invoke. Then every call site switches to it: here, RefreshContinuation and LoadAndObserveContinuation. I'm keeping one canonical class instead of leaving Receiver as the base, because that base is what ties us to the odd config package.

The kind values have to stay the same: 10 here and 12 in the sheet code. The null guards around bridge and events stay too. Lambdas such as ConnectObserverLambda need to implement kotlin.jvm.functions.Function1 rather than functions.Function1, or ObserverAdapter won't accept them. I still need to check whether anything else references config.Receiver or LambdaObserver before deleting either. A test should confirm that an orientation change emitted on events reaches the StateCallback and updates mutableState. It should also confirm that nothing is registered when the bridge or its events are null.